Whenever a blob download or the read-back of a downloaded file fails partway through, the file stream the storage helper opened is never closed. This happens in every place that downloads blobs: app definitions, the suite file, images, videos and monitored media. On a device that retries downloads over flaky connections, these leaked file handles pile up until the app process is restarted, and they keep the partial files open. Every stream the helper opens should be closed whether the download or read succeeds or throws. The successful path must behave exactly as it does today.

Each download site in the helper follows the same steps. It opens a FileOutputStream on the target file, calls cloudBlob.download into it, flushes, and then calls close as a separate statement. Several sites then stamp the file with the blob's last-modified time. The media paths for images and videos go further: they open a FileInputStream on the downloaded file, read it in 4096-byte chunks into a StringBuilder, and close that stream at the end. close is only reached when everything before it completes normally.

That is the whole problem. download talks to the network and throws on timeouts, dropped connections and storage errors. read on the input stream can throw as well. When either one throws, control goes straight to the surrounding catch and the stream is left open until the garbage collector finalizes it, if it ever does. The open handle also points at a half-written file that later code may delete or overwrite. The pattern is the same at every site, so I want one consistent fix applied to all of them, not a fix for only the paths that have been seen failing.

I am choosing try-with-resources over adding finally blocks. A finally block would need the stream declared outside the try, initialised to null, and null-checked before close. close can throw too, so it would need its own nested try. Repeated across roughly a dozen sites, that buries the actual logic. try-with-resources closes the stream on both the normal and exceptional paths. If close also fails, it attaches that failure as a suppressed exception instead of replacing the download error, so the existing catch blocks still see the real cause. I am keeping the explicit flush. It is redundant before close, but harmless, and it keeps the body recognisable.

Ordering matters for the timestamp. The comments around these sites say the local file must carry the blob's server time, because getMonitorFiles and later freshness checks compare against it. I am keeping setLastModified after the output block closes, so no buffered write can land after the stamp and bump the modification time. In the media paths the stamp also stays ahead of the point where the monitor entry is built, as the existing comment requires. For the read-back, buffer, bytesRead and content move inside the input block. content probably is not used after the loop, since the code that follows only stamps the file and fills in the AzureMonitorFile fields. If anything does read it, the compiler will flag it and I will have to hoist the variable out of the block.

Some things stay as they are. A failed download still leaves a partial file on disk. Here that only matters because an open handle would otherwise keep it busy, and deleting partial files is a separate concern. The result flag is set to true only after the download block, so a failure still leaves it false, as before. The related cleanup in the other helpers has the same goal: releasing resources on failure paths. That covers closing the fallback socket when the second connect attempt fails, and the synchronized done flag in the BLE printer. Beyond that, this work does not depend on them.

A test should mock CloudBlob so that download writes a few bytes to the stream and then throws. It should then assert that the stream passed in was closed, either by wrapping it or by running with StrictMode's leaked-closable detection. A second case should make the read-back throw and check the same thing for the input stream. A success case should confirm that the downloaded bytes are unchanged and that lastModified equals the blob's last-modified time.